The comment screen branches on the capture type it receives (image, video or audio) using bare numbers 1, 2 and 3 in many places. Previewing, saving the stored type text, registering in the gallery, opening the file and naming the moved file all depend on it. Nothing ties these numbers to the values the capture screens send, so a reader has to guess what "case 2" means, and a mismatch would go unnoticed. The comment screen should read its capture types by their meaning and stay in step with the senders, with no change in behaviour.

Right now every switch on tipoCaptura in this activity uses literal case labels 1, 2 and 3. The preview setup shows a cropped image for 1, a thumbnail with a play overlay for 2, and a music icon for 3. The save path sets tipo to "imagen", "video" or "audio" and copies timeFichero into time only for video and audio. The gallery step calls addImageGallery or addVideoGallery for 1 and 2 only. The open action shows the image, fires an ACTION_VIEW intent for video, or starts AudioPlayer with the path for audio. The rename step builds a file under /mnt/sdcard/GaleriaCofrade/ with .jpg, .mp4 or .amr. All of these lean on one unwritten agreement about what each number means.

That agreement is set elsewhere. The capture code in MainGrid puts tipoCaptura into the intent for Dias, and a comment there says the values follow the MEDIA_TYPE constants: 1 for image, 2 for video, 3 for audio. I'm moving those senders onto MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, so the receiving side should use the same names. Otherwise this activity stays the only spot where the mapping is written as raw numbers. The same cleanup runs through the rest of the project: tipoVista becomes TIPO_VISTA_DIA and TIPO_VISTA_BUSQUEDA, and the accion switches in the two list editors become EDIT and BORRAR.

I could instead keep the literals and add comments next to each case. That describes the mapping without enforcing it, and it would be fourteen more comments to keep in sync. Replacing the labels with the named constants works because Java requires case labels to be compile-time constants. If the names resolve to static final ints, the compiler checks them, and a duplicate value would be a compile error. I still need to check how these names resolve in this class. Whether that is a field here, an inherited one or an import, they must be constant expressions equal to 1, 2 and 3, or the values arriving through Dias would stop matching.

Behaviour must stay the same, including the odd parts. The gallery switch still has no audio branch, so audio gets only its TDatos row and no MediaStore entry, which its comment says is intended. Images still leave time null. Any default or fall-through handling in these switches keeps working as it does, since only the labels change and the bodies stay as they are. An unexpected tipoCaptura value still falls through every case the same way it does now.

A test should pin the mapping end to end. An intent carrying each constant should produce the matching preview resource, the tipo string "imagen", "video" or "audio", the right extension when the file is moved, and gallery registration for image and video but not audio. Checking that the constants still equal 1, 2 and 3 would also catch any drift against stored data or other senders that still pass literals.